ActivityApplyFragment calls EventBus and the SmartRefresh pull-to-refresh views through method names nobody can read. Lines like OooOOOO(this), OooOO0O(event) and refreshLayout.OooOO0O() give no hint of what they do, so reviewing or debugging the registration, event posting, header styling and refresh completion in this fragment is guesswork. These calls should use the libraries' own readable API names, matching the other fragments being updated alongside it, with no change in behaviour.

Right now the fragment registers itself with EventBus.getDefault() in initViews and calls the matching method in onDestroy. After removing an item from the adapter it posts a MessageEvent with the text "refresh_regist_list". It tints the ClassicsHeader with black_666666 and ends the pull in showLoadingComplete. Every one of these goes through an unclear name: OooOOOO, OooOOo0, OooOO0O and OooO0o. The sibling fragments use the same names in the same places, for example CollectionGoodsFragment, HotRegistFragment and ShopCommentManagerFragment. Those are being mapped to register, unregister, post, setAccentColor and finishRefresh. So I can read each call's meaning from where it sits: subscribe at init, unsubscribe at destroy, post after removal, tint the header, end the refresh.

I'll replace the names with the public API one for one and leave the surrounding logic alone. Here the code already uses EventBus.getDefault(), so only the method names change. Since OooOO0O means post on EventBus and finishRefresh on the refresh layout, I have to go by the receiver, not the name alone. The project still needs to compile against the real EventBus and SmartRefresh signatures, and the remaining files should probably get the same treatment. A test should check that the fragment's @Subscribe handler receives an event after initViews and stops after onDestroy. It should also check that refreshLayout stops refreshing once showLoadingComplete runs.